The value-object methods in ExtractedFlowLink are hard to read. In equals, hashCode and toString the field values are copied into locals named only str and str2, so a reader has to trace back to see which field each one holds. Please give these locals meaningful names so the code reads plainly. Behaviour must stay exactly the same, including how a null fallbackTitle is treated.

Right now equals checks workflowId and then copies this.fallbackTitle into a local called str. It compares that local null-safely, so two null titles count as equal. hashCode mixes workflowId.hashCode() with 1000003, copies fallbackTitle into str, and XORs in 0 when it is null. toString copies workflowId and fallbackTitle into str and str2 before building the string. None of these names says which field is meant. This matters most in toString, where str and str2 sit next to each other. The cleanest fix is to name each local after the field it copies: fallbackTitle and workflowId. Shadowing the field is harmless, because every use still reaches the other object's field through extractedFlowLink. I keep the locals rather than reading the fields directly, so the structure of each method, its comments and its null handling stay as they are. The same kind of renaming is going on in sibling classes such as FacePieSection, FieldDescriptor and ExtractedDocumentContent, so this class should match them.

Since this is only a rename, a test should pin down behaviour that must not move. Two links with the same workflowId and null titles compare equal and have equal hash codes. A null title and a non-null title are not equal. toString still gives "ExtractedFlowLink{workflowId=…, fallbackTitle=…}", and prints "null" for a missing title.